The chart's bar drawing fails on some data. If a series array is null, or shorter than the number of points, painting throws instead of drawing what it can. Also, when every value is negative, column and horizontal bars are anchored at a zero baseline that lies outside the plotted range, so they reach past the chart area. Missing entries should be skipped, and bars should stay inside the plot.

The paint loop runs i from 0 to points and s from 0 to n, and reads p.chartData[s][i] with no check. A series that is null, or shorter than points, throws during painting, which probably leaves the whole canvas blank. I'll skip that series/point pair and draw the rest. The GANTT branch also reads p.chartData[1][i], guarded only by p.chartData.length > 1. That read has the same exposure, and I should give it a look.

The baseline is Math.max(0, minValue). This is right when the range spans zero or is all positive. But when maxValue is below zero, the baseline is 0, which is above maxValue, so y0 or x0 falls outside the plot. Clamping the baseline with Math.min(maxValue, ...) pins it to the range's top edge. Negative bars then grow from that edge. I'll apply the same clamp in both the COLUMN and horizontal paths. Gantt bars start at v, so they don't use the baseline. A test should cover a ragged or null series drawing without an exception, and an all-negative column chart whose rectangles stay between top and bottom.